The modifier deferral builder marks a newly created leaf as blank using the bare literal 13 as its control type. Readers can't tell what that number means, and it could drift from the real control-type definitions. The call should name the blank control type explicitly, matching the other page automation builders.

When the leaf was not taken over from an existing one (usingExistingLeaf is false), the builder stores the builder inputs under the modifier key name and then calls setControlType(13). That 13 is a raw number. The gen handler, the data page table builder and FieldMerge use raw control-type numbers too: 5, 6, 8, 9, 11 and 13. Element has named constants for these, and it is clearest to use them everywhere at once. So I replace 13 here with Element.CT_BLANK and import Element from the content package. Leaf is already imported from there.

This only holds if CT_BLANK really equals 13. Otherwise the generated markup changes without anyone noticing. I need to confirm that value in Element before switching, and do the same for the other constants used in the related files. Nothing should change in behavior. A test should check that a fresh leaf built through this builder ends up with the same control type as before, and that an existing leaf keeps its own.